Several small lifecycle bugs in the cloud-game SDK holder need fixing. When a session is reset, the gamepad-enabled state seen by the UI is never cleared. When no dispatch request body is available, the close-game flow quits silently and never runs its completion callback, so the dialog and activity can be left hanging. A close-game dialog that is deferred behind a non-fullscreen web view loses its confirm action when it is later shown. The no-game-action end tracking event reports the wrong keep-alive duration. All four should behave correctly.

In the reset routine, `mMainViewModel` is set to null right after `setGameStarted(false)`. Further down, `gamepadEnabledLiveData` is set to false through `mMainViewModel?.`, but by then the reference is already null, so that line does nothing. The comment above `setGameStarted` already says the same thing about needing to act before the reference is dropped. I'll move the gamepad reset up next to `setGameStarted` and delete the later copy. `isGamepadEnable = false` can stay where it is, because it's a plain field and doesn't depend on the view model.

In the close-game request, `GameSessionInfo.dispatchRequestBody ?: return` returns early without calling `callback()`. From the comment, the callback is what dismisses the dialog and finishes the activity, so skipping it probably leaves the user stuck. The early exit should call `callback()` and then return. In `dialogCloseGameClick`, the deferred `mShowDialogBlock` replays the call without `onConfirmClickBlock`, so the default empty block takes over and the caller's confirm logic is lost. I'll pass the block through and update the comment, which currently describes the broken behavior as intended.

The tracking event `TrackPlayerNoGameActionEnd` reads `keepAliveData.duration` while the stage and timestamp arguments come from the receiver (`this.stage`, `this.timestamp`). It should use `this.duration`, which keeps the duration consistent with the stage and timestamp of the same record. I still need to check that the receiver really does expose `duration`.

Tests should cover four things. After reset, the gamepad LiveData should read false. With a null dispatch body, the callback should fire exactly once. A dialog deferred behind a non-fullscreen web view and then replayed should invoke the original confirm block. The tracked event should carry the receiver's duration multiplied by 60.